The diagram tests only pass because the test fixture draws the pattern and architecture views by hand before each test. Opening a mapping diagram should not need that. The canonical edit policies alone should build the whole diagram from the model: every node, compartment, label and link, including unifications and relays between ports and a component's inner architecture. Every view should also get an edit part. Persisted views such as shortcuts should stay ahead of the canonical ones. The tests should describe that behaviour, so a diagram opened in the editor is shown completely and the same way each time.

Today `openDiagram` calls `fx.drawPatternAndArchitecture()`, builds a viewer on `fx.diagram` and then activates the root edit part by hand. The main test checks only the top-level child types in a fixed order, `[2034, 2035, 2030, 2031, 2032, 2033]`. It also sorts the edge types and expects exactly eight, 4043 through 4050. Because the views are pre-drawn, the test never proves that the canonical policies create nested content themselves. The connector test reads `fx.connectorCompartment`, a view the fixture made rather than one the diagram produced.

The fixture now holds more model: the component gets an inner `Core` architecture, plus a unification and a relay between ports. I want the test setup to do nothing but open the viewer on the diagram and let the policies populate it. So I drop the drawing call and the explicit `activate()`. The viewer helper or the edit parts probably take care of activation now, but I still need to confirm that in the fixture. Once the setup is gone, any view the policies fail to create shows up as a missing type.

I could assert on each container in turn, but that is brittle, and it would miss a whole category such as labels. Instead I walk `fx.diagram.eAllContents()` and collect every `View` type into a `TreeSet`, which gives a deterministic, sorted set. I compare that set with the full list of expected types: top-level nodes 2030 to 2035, child nodes 3040 to 3052, links 4043 to 4052, labels 5027 to 5035 and compartments 7023 and 7025 to 7032. The same walk counts views, starting at one for the diagram itself. I check that count against the viewer's edit part registry minus one, because the root edit part's key is not a view. That pins down that every view gets an edit part, not just the top-level ones.

Edges grow from eight to ten, which I take to be the unification and relay links, 4051 and 4052. The top-level order changes too. The expected lists in `diagramFollowsTheMappingRoot` become ascending, such as `[2030, 2031, 2032, 2034, 2035]`. The component mapping is then at index 3, not 5, so I find it there. Instead of checking its element directly, I check that its first source edge targets `fx.component`. `Collections` goes away because nothing needs sorting by hand any more. The edge counts after removing the mapping and the architecture follow the same reasoning: 8 after the mapping goes, and still 3 once the architecture goes.

For the shortcut test, the edge case is where a persisted view sits among transient canonical ones. The kept shortcut should now come first, at index 0 rather than index 6. I'll add a comment so the expectation reads as intended behaviour. A second refresh must still leave exactly 6 children and 10 edges, which shows the policies do not duplicate views.

The connector compartment test now finds the compartment through the viewer. It takes the connector's edit part model and looks up compartment 7032 through the fixture helpers. This proves the compartment the policy created is the one that reacts to setting an inner architecture and clearing ports. Those helpers, and the fixture's removal of the old drawing code, are changes I still need to make alongside this test.